On a board's detail screen, long-pressing an item opens its options sheet. When the finger lifts, the item's normal tap action also fires, so an owner who holds a product to delete it also gets the product screen opened. The same happens for videos and blogs. A long press that opens the options should only open the options. A press that opens nothing can still act as a tap.

Each of the three long-click listeners in BoardItemsAdapter returns false. In Android, returning false leaves the long press unconsumed, so the view still delivers a click on ACTION_UP. For products, the comment even says this is on purpose. The result is two actions from one gesture. The existing test used performLongClick, which never sends touch events, so it could not see the stray click. For videos and blogs, the listener always calls onLongPressed, so it should always return true. For products, onLongPressed is guarded: the activity must not be in public access, the item must have no source, it must belong to a board, and the owner must not be a superuser. I'll return true only inside that branch. If the press opens nothing, returning false still lets the tap happen, which matches what a user would expect.

The comment on the product listener needs rewording to match. The test should hold a real touch: send ACTION_DOWN, idle the main looper past the long-press timeout, then send ACTION_UP. After that it should check that the options sheet opened, the delete still works, and the current fragment is not ProductDetailFragment.